Two methods in the InAppBilling class carry needless clutter: temporaries that exist only to be returned, an Object variable that gets cast back to Bundle and String, and a variable reassigned to null just to return it. This makes the code harder to read. I want it simplified with behaviour unchanged.

The first spot stores the result of handleCommand(i, paramBundle) in localBundle and returns it on the next line, so I can return the call directly. The second method builds a bundle with the ints under "O" and "I" and passes it to nativeSendData. It keeps the reply in a variable typed Object and casts it to Bundle to read the "R" string. When the reply is null it sets that same variable to null again and casts it to String. I plan to hold the reply in a Bundle called reply, return reply.getString("R") when it is non-null, and otherwise return null.

That only compiles if nativeSendData's declared return type can be assigned to Bundle. The existing cast suggests it can, but I need to check the declaration before I drop the cast. The two paths stay the same: a null reply still gives null, and a non-null reply still gives whatever getString("R") returns, which is null if the key is missing. Nothing outside these two methods needs to change. A test should pin down all three cases: a null reply, a reply that has "R", and a reply without "R".